The avatar loading in the video live PK layout wraps every Glide call in an explicit cast to RequestBuilder<Drawable> after circleCrop(). The cast adds nothing: the builder already has that type. The compiler flags it, and the noise makes the loading code harder to read in both the contributor avatars and the PK start animation avatars. I'd like these spots cleaned up so they read as plain Glide chains and the warnings go away. Nothing the user sees should change: the same images, circle-cropped, in the same views.

Right now loadAvatars fills up to three avatars per side. It loads myList entries into the left ivVideoLiveRoomPkLeftHead* views and theyList entries into the right ones, gated on size > 0, > 1 and > 2. The PK start animation code loads the invite and be-invite anchors' headUrl into the left and right start avatars, choosing the order by whether the current user or anchorId matches inviteInfo or beInviteInfo. Every one of these calls has the form Glide.with(...).load(url).circleCrop(), wrapped in parentheses and cast to RequestBuilder<Drawable> before .into(...).

The cast is redundant. load on the manager gives a RequestBuilder<Drawable>, and circleCrop() on that builder returns the same builder type, so the cast converts a value to the type it already has. Kotlin reports this as an unneeded cast, and the generic makes it look like an unchecked cast as well, which is misleading. The parentheses needed to apply the cast push the real receiver of .into out of the natural reading order. The RequestBuilder import is there only to support these casts.

My plan is to drop the cast and the parentheses at all ten call sites and leave each chain as load(...).circleCrop().into(...). After that nothing refers to RequestBuilder, so its import goes too. I'm leaving the Drawable import alone. It is probably still used elsewhere in the class, and I'll confirm that before deciding, rather than removing it on the assumption it was only there for the casts.

The repetition also invites a bigger refactor, such as a small helper taking a URL and an ImageView, or a loop over the three avatar slots per side. I'm not doing that here. Those calls pair list indices with views in a specific, reversed order: index 0 goes to HeadThree and index 2 to HeadOne. Reshaping that logic while removing casts mixes a behavioural risk into what should be a purely mechanical cleanup. The receiver difference also stays as is: loadAvatars uses Glide.with(this) and the animation code uses Glide.with(context). Each keeps whatever lifecycle binding it has today.

For edge cases, the casts never affected nullability or control flow. headUrl reached through inviteInfo?.headUrl can still be null and is passed to load exactly as before. The !! on the binding's image views stays, so the non-null expectations at .into are unchanged. The size guards and the ListUtils.isEmpty checks are not touched. The types fed to into() are identical, so overload resolution for into(ImageView) is the same. I'll still let the compiler confirm that every call site resolves cleanly without the cast and that no other code in the class used RequestBuilder.

No logic changes, so a test should pin down behaviour that must stay fixed. With a myList and theyList of three entries each, each avatar view should receive the circle-cropped image for its mapped index. With shorter lists, only the guarded slots are filled. In the start animation, the inviter lands on the left when the current user or anchorId matches inviteInfo.userId, and on the right when it matches beInviteInfo.userId. A clean build with the redundant-cast warnings gone for this class is the practical signal that the cleanup is complete.